The call code has names that say something different from what the code does. The call-listener callback is named onConnected2, and the manager's stopPreview method actually rebuilds the local preview. Comments also point to hasFrame() and other wrong names. Anyone reading or changing the call screen gets misled about what these hooks do. The names and comments should describe the real behaviour, and the call should behave exactly as before.

In CallActivity, the RtcCallListener callback it implements is called onConnected2. RtcSignalManager fires it once the room connects while the state is IN_CALL. The preview watchdog handles a missing first frame by removing the old sink, clearing localTrack and localSink, calling RtcSignalManager.stopPreview(), and then retrying. But stopPreview only forwards to roomController.rebuildLocalPreview(), so the name hides the fact that the track gets rebuilt. The watchdog comment repeats that wrong name. The comment near attaching a track refers to hasFrame(), but the first-frame check is probably hasFirstFrame(). I still need to confirm that against PreviewFrameSink.

This is purely a rename, and I won't add wrapper aliases. onConnected2 becomes onConnected, and stopPreview becomes rebuildPreview. Both the interface and the manager have to change together with this activity, because Kotlin overrides must match the interface name. Any other implementer of RtcCallListener needs a look too. At the same time I'm tidying similar naming noise elsewhere: local variables named sticker and object, a preset stored in a variable called width, GroupCallManager methods renamed to prepareLocalPreview and rebuildLocalPreview, and comments that name the wrong calls. The guard conditions and the order of calls in the watchdog stay the same. A test should check that a connect event while IN_CALL reaches onConnected, that a watchdog timeout calls rebuildPreview exactly once before the retry, and that a second timeout shows the avatar.